The Robolectric tests that sign up, recover passwords, follow chefs, log out, edit profiles or delete accounts change the stub server's data. That data carries over into later tests, so results can depend on test order. Each test should start from the server's seed data.

SignUpTest creates an account and validates it with the code the server sends, and that leaves the StubServer changed. The other suites that change data (LoginTest, ActivityHomeTest, ActivityHomeKtTest, NavigationDrawerFragmentTest, ConfigurationTest) have the same problem. Nothing resets the server between tests, so an account or follow made by one test can still be there for the next one. StubServer.stop() is already available. I infer that the next use of the server starts it again from the seed, but I still need to check that in StubServer.

I'll add a JUnit @After method, freshServer, to each of these classes, and it will call StubServer.stop(). Stopping after each test, instead of resetting in @Before, means the class that dirtied the server is the one that cleans it up. It also doesn't matter which test happens to start the server first. A shared base class or rule is possible, but a small method in each class keeps every test self-explanatory. The classes that do not import StubServer yet need the import added. A good check is to run a test that creates or follows something, then confirm that a later test sees only the seed data.